The method that shows the full-screen loading overlay is named showProgressBar2, which says nothing about how it differs from showProgressBar. Callers across activities and fragments cannot tell which one to use. It should carry a name that says it covers the whole screen.

In Base2Activity, showProgressBar2 sets mLoadingView to VISIBLE as long as the activity isn't finishing and the view exists. Its Javadoc already says it shows the full-screen loading box. Base2Fragment has a same-named method, and the Base2View interface declares it next to showProgressBar and hideProgressBar2. The trailing "2" is the whole problem: in ShareCommodityActivity the image-processing paths call it before the Rx chains over shareCommodityImgInfoList, and a reader has to look up the base class to learn what it does.

I'll rename it to showFullScreenProgressBar in the interface, in both base classes, and at every call site. That covers ShareCommodityActivity, SettingActivity, InviteActivity, the HWS activities, OneClickLoginHelper, the fragments' onRetry, and any others the compiler turns up. I'm not adding a deprecated alias, so every caller has to move now. hideProgressBar2 keeps its name for now, which leaves the show/hide pair mismatched. It probably deserves its own follow-up. Behavior doesn't change, so a successful build plus a check that the overlay still appears in these flows is enough.